The generated-style factory classes cast every provider result to its parameter type before passing it to the module method. Those casts are redundant and clutter the call sites. They should go, leaving behavior and argument order unchanged, so the factories are easier to read and maintain.

In SettingsProviderFactory.get(), each provider value is cast before it goes to provideInstance: contentRepositoryProvider to ContentRepository3, userSessionApiProvider to UserSessionApi, the others to TaggableRecordsRepository, Gson and CacheKeyFactory. If those fields are declared with matching generic types, get() already returns the right static type and every cast is noise. Probably they are typed Provider<ContentRepository3> and so on, but I still need to check each field declaration. A raw Provider field would make a cast necessary, and dropping it would either break compilation or change which overload gets picked.

I am dropping only the casts. The call shape and the argument order stay as they are, because the comment says dependencies are fetched in the same order as the module method's parameters. The same cleanup applies to the sibling factories RepositoryFactory3, ServiceProviderFactory and TrackerFactory, and probably to others as well. A compile of the module is the main check. A small test per factory should confirm that get() still hands the provided instances to the module method in the same order.